The dispatching function in package b2 no longer builds against the current model and layout APIs. It still refers to helper classes from an app-level compose support package instead of the Compose layout types. It treats Linkable and the delivery-options success result as non-generic, and it reads a response field, an id field and a base-view property that appear to have been renamed. The file needs to compile again against the real Compose Placeable API and the current presenter and result types. The offer-success and failure handling and the vertical centering of placeables must behave exactly as before.

Right now branch 1 casts the input to a raw Linkable, checks for DeliveryOptionsSuccess and DeliveryOptionsFailure, and stores the offer id from result.response cast to CreateOfferResponse. It then reads presenter.baseView three times: once for the logged-in path, once to show the offer_success snackbar, and once for try_again_gentle on failure. The layout branch walks a list of h1 placeables and calls g1.k(scope, placeable, 0, (argument - placeable.b) / 2) to center each one vertically. The h1 and g1 helpers come from app.compose.support. Linkable and the success type are probably generic now, the payload is exposed as data, the offer id property is offerId, and the view sits on a presenter property named `a`, which is an unclear name but is what the presenter exposes. So every one of these references breaks.

The least disruptive fix keeps the local names h1 and g1 but aliases them to androidx's Placeable and Placeable.PlacementScope, so the loop's declarations stay untouched. I could call a static helper on PlacementScope the way g1.k was called. I would rather write with(scope) { placeable.place(0, ...) }, because place is a member of the scope, and it reads as ordinary Compose. The centering expression stays the same, with height in place of b. For the generics I use star projections (Linkable<*>, DeliveryOptionsSuccess<*>). The branch only type-checks and then casts data to CreateOfferResponse, so it needs no concrete type argument. The failure check stays non-generic unless its declaration says otherwise, which I still need to confirm.

Edge cases stay as they are: the offer id is stored before the null-view check, an unexpected Linkable subtype still throws, and a non-AdDetailActivity view still fails the cast. A test should check three things. A success stores offerId even when no view is attached. Success and failure show their respective snackbars. A placeable of known height is placed at x 0 and y (argument - height) / 2.